Each resource row has a small caption above the value in its change field. Today that caption is the same whether the row is a normal tradeable item or an item still being bought. For a normal item the field shows the price change. For a pending purchase it shows a countdown. The caption should say which one the number is, so players don't read a remaining time as a price change.

In the row view, the adapter already branches on finishedItem. When it is null, the row is a plain resource: finish_now_bt is hidden and i_have, own_label and trade_btn are shown. Otherwise the row is a purchase in progress. ResourcePrice_TV reads "buying N...", change turns black, and change gets filled with remaining minutes and seconds. The caption beside change probably comes from the layout, so it never changes. The countdown is then labelled as if it were a change value. I'll look up the change_label view next to change and set its text in both branches. It gets new_row_item_change_label in the null branch and new_row_item_time_left_label in the pending branch.

The text has to be set in both branches, not only the pending one. If this view is ever reused for another position, a "time left" caption would otherwise stick to an ordinary row. Both string resources need to exist, and the row layout needs a change_label id. The layout probably needs it anyway, so I'll check that. A test should bind a null and a non-null finishedItem and assert the caption text for each. It should also check that the caption follows the row's state when views are rebound.